The activity-result handling in the home and booking screens compares against bare numbers such as 4096, 1911, 2457, 171 and 141. Nothing links each number to the screen it belongs to, so one side can drift from the other and silently break the result flow. Each check should refer to a named, shared code instead.

In MainActivity.onActivityResult, the check is for request code 4096 with RESULT_OK. When a book page is visible and the current fragment is a BaseBookFragment or SwitchBookFragment, the result is forwarded to that fragment. The same 4096 is passed to setRequestCode by the use-car-reason web page launch in CreateOrderUtil. SwitchBookFragment checks it again before handing the result to its visible child. Nothing ties these copies together, so changing one silently breaks forwarding. The station and airport pickers have the same problem with 1911/171 and 2457/141, and the passenger picker with 8947302.

I am putting each request code into one named constant. The use-car-reason code goes on BaseBookFragment, because the station and terminal request codes already live there and every caller can reach it. Result codes belong to the activity that sets them, so those stay there, for example SelectAirportActivity.RESULT_CODE. Behaviour must not change. The forwarding conditions and the RESULT_OK requirement stay as they are, and only the literals are swapped. The constant's spelling is REQEUST_ADD_USE_CAR_REASON_CODE. It is odd, but it has to match everywhere it is used. I still need to check that each new constant holds exactly the value it replaces. A test should confirm that a 4096 RESULT_OK result still reaches the visible BaseBookFragment, and that other codes are not forwarded.